The AdColony video network class is hard to build and read. After starting its readiness check, it hands the work to a helper referred to only as VideoAd$1, which is not declared as a proper nested type in the class. The static field that holds the network's AdUnit is named handlerThread, which suggests a thread rather than an ad unit. The class should declare its readiness polling as an ordinary, readable type and give the unit field an honest name. The load behaviour must stay the same: report loaded once the video for the current skip mode is ready, or report failure after about thirty seconds.

Right now VideoAd configures AdColony, builds the skippable and non-skippable AdColonyVideoAd objects, and starts a HandlerThread named "adcolony". It then posts an instance of VideoAd$1 with the network, id, index, thread and handler. That dollar-sign name is unclear: nothing in this class declares it as a nested type, so the class does not stand on its own and the polling logic cannot be read here. The static AdUnit is also called handlerThread, even though getAdUnit, the AdColonyListener constructor and AdLauncher.showAd all use it as the unit. That name collides in meaning with the real HandlerThread created in loadAd.

I'll rename the static field to adUnit everywhere it is used in this class. It is package-visible and static, so other classes in the package may reach it as VideoAd.handlerThread. I still need to search for that before the rename is complete. The javadoc on the field should name the poller instead of VideoAd$1.

For the polling, I'll declare a static nested class that implements Runnable and takes the same five constructor arguments the current call site already passes, so the posting line only changes its type name. It is static rather than an inner class because it already receives the VideoAd explicitly. An anonymous Runnable would bring back an unnamed type, and lifting it to a separate file would split closely coupled code for no benefit. The sibling changes in the request classes follow the same idea: they move their Listener types into the owning class as nested interfaces instead of separate dollar-named types.

The run method checks readiness against the current skip mode on every run, not once. It tests skippableVideo.isReady() under SKIPPABLE and nonSkippableVideo.isReady() under NONSKIPPABLE. When ready, it calls AdEvents.onLoaded with id, index and VideoAd.adUnit, then quits the HandlerThread. Otherwise, while attempts is below 30, it reposts itself with postDelayed at 1000 ms. Once attempts reaches 30, it sets availabilityState to NOT_AVAILABLE_AFTER_DELAY, calls AdEvents.onFailedToLoad and quits the thread. Because attempts increments at the end of each run, runs with counts 0 through 29 repost, and the 31st run, about thirty seconds in, reports failure. I'll state that in a comment, because "up to 30 times" is easy to misread as an off-by-one. The body apart from the final increment sits in a try/catch that passes exceptions to Appodeal.logException, which means importing Appodeal and AdEvents.

One edge case needs care. If an exception fires before postDelayed, nothing reposts, the thread is never quit, and no loaded or failed callback reaches AdEvents. The counter still increments after the catch. That is a real gap in behaviour. I'll document it in a comment so it is visible, and it deserves its own follow-up rather than a silent change inside a naming cleanup. Loading still returns false from the load method, so the result continues to arrive only through the poller's callbacks.

A test should pin down several outcomes. Readiness on the first run yields exactly one onLoaded with the class's adUnit, quits the thread, and makes no repost. A video that never becomes ready yields 30 reposts, then one onFailedToLoad, with availabilityState set to NOT_AVAILABLE_AFTER_DELAY. Changing the skip mode between runs switches which video is checked. getAdUnit returns the same instance that the listener and show use. The exception path should also be captured: today it logs and stops without a callback.